The dialog fragments and related helpers use unclear local names such as msgTitle1, msgBody1, builder_v7, e1, adLoader and a single-letter helper class. These hide what each value is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In QuitDialogFragment.onCreateDialog the title and body come from the "title" and "descr" arguments and sit in msgTitle1 and msgBody1. The body goes through Html.fromHtml, using the flags overload on API 24 and up and the one-argument form below that, and then both go into the AlertDialog builder. The numeric suffixes suggest a duplicate somewhere, but there is none. I rename them title and message, keep the argument keys "title" and "descr" as they are, and leave the SDK branch and button wiring untouched. Renaming the keys would break the callers that fill the bundle.

The same pattern appears in LinkDialogFragment, ConnectionErrorDialogFragment, SplashActivity, TorrentIntents and SettingsActivity2, so I apply the same kind of rename there. Examples are openPlayStoreDetails' misnamed defaultBrowser parameter, which is really a package name, and adLoader, which is really a ConfigFetcher. In the SettingsActivity2 loop I also drop the unused cloned intent and the redundant temporary variable. Class references that change need every use updated. Existing dialog behaviour should still hold in any test, with the same title and message text.